The fragment key constants in FriendQuanDetailActivity and several sibling activities are written in hexadecimal. Their Javadoc comments describe them as 1000 upward, but a reader cannot easily check that or match keys across activities. They should read as plain decimal numbers with unchanged values.

FriendQuanDetailActivity declares four keys, KEY_FRIENDS_QUAN_DETAIL_FRAGMENT through KEY_CITY_YU_DETAIL_FRAGMENT, as 0x3e8 to 0x3eb. Its comment says they run from 1000 to 1003 in the same order as FriendQuanActivity3's lists. The hex is numerically right, but anyone reading or debugging has to convert it in their head to confirm the order and line it up with FriendQuanActivity3. MessageActivity, MineActivity and Mine2Activity use the same hex style behind comments that describe decimal ranges. I am writing every key as its decimal equivalent so the declarations match their comments. Moving to an enum or shared constants would touch every caller that puts these ints into TAG_INDEX_FRAGMENT, so I am keeping them as ints.

The values must not change, because callers and any saved or passed intents depend on them. Each decimal literal has to equal the old hex exactly: 0x3e8 is 1000, and the keys count up by one from there, reaching 0x3f1, which is 1009, in MineActivity. I am keeping the order, and with it the correspondence to FriendQuanActivity3's 1000 to 1003. Because the values are identical, behaviour stays the same. A useful test asserts each key's value and that the detail keys equal the matching FriendQuanActivity3 keys.